Several methods in AdDialogFragment open with a local counter and a chain of modulo checks whose branches are all empty: the factory, dismissAllDialogs, onCreateDialog, the delayed Runnable set up in the dialog, and onDismiss. They do nothing, but they make every method harder to read, hide where the real logic begins, and invite readers to wonder whether they matter. I want these methods cleaned of that noise so each starts with its actual work. Dialog creation, dismissal, the delayed check and the arguments handling should behave exactly as they do now.

Each affected method starts by declaring a local int a set to 1, adding a constant to it, and testing the result modulo another constant, each time with further nested modulo tests. Every branch body is an empty block, and a is never read again. So whatever the conditions evaluate to, nothing happens. In most cases the outer test is false anyway (in newInstance, 26 % 25 is 1; in onCreateDialog, 25 % 13 is 12), but in onDismiss the sum is 30 and 30 % 5 is 0, so the outer branch is actually entered. Even there, the inner ifs have empty bodies, so the behaviour is still nothing. That is the key point I need to be sure of: removal is safe because of the empty bodies, not because the guards are false.

The fix is simply to delete these statements and the blank line that follows the one in dismissAllDialogs, leaving the surrounding code alone. I am deliberately not touching the real logic next to them: the argument reads in onCreateDialog, including the unused text variable and its @SuppressWarnings, the null check on fm.getFragments(), the adView and redirectedToApp handling in the Runnable, and the super.onDismiss call. Nothing else refers to the local a, and since each is method-local, no field or signature changes. The same kind of dead checks appear in other classes such as AppUpdateChecker, StickerPack3, StickerAdapter, RateDialogFragment and WorkInitProvider, and I am clearing those at the same time.

There is no behaviour to test that changes. Any existing tests for creating the dialog with newInstance, dismissing all dialogs through a FragmentManager, and the onDismiss callback running should still pass unchanged. Compiling cleanly with no unused-variable warnings for these methods is the practical check.